The fretboard marker-dot listeners still build their commands from the old note-command classes in the core edit package. Fret-marker dot commands now belong with the other fretboard editor commands. The "outline only" option should use the fretboard command for marker-dot outlines so the editing code stays consistent. This must not change what the option does.

InstrumentOptionAdapter reacts to the "outline only" checkbox in FretboardMarkerDotsSection. For each selected Note it builds a SetOutlineOnlyCommand from app.core.edit.commands.notes, using the button's current selection. It adds each one to a CompoundCommand. The sibling adapters for oval style and show-dots, and the frets-and-string listeners, are moving to commands in the app.editor.command.fretboard package. This adapter is one of the last that still points at the old note command, so it should move with them.

The fix is a direct swap. I import FretboardSetFretMarkerDotOutlineCommand and construct it with the same note and boolean. The loop, the firstLoopTest handling and the compound command stay as they are. I still need to confirm that the new command has the same constructor signature, and that it sets and undoes the same outline flag on Note that the old one did. A test should toggle the checkbox on several selected notes, then check that each note's outline flag follows it and that one undo restores every note.